When the user disconnects, the link to the unit is closed right away, before the session has sent stop communication. The unit can be left thinking it is still in a session. Disconnecting should end the session properly first, and only then close the link. The unit list should still come back as before.

Right now `stopSession` only clears `running` and returns. The anonymous thread started in `startSession` finishes its current request, then calls `stopCommunication()` and reports `RESULT_STOPCOMM_SUCCESS`. `MainActivity.disconnect` calls `stopSession` and then `communicator.disconnect()` straight after. So the link is torn down while the worker is still trying to send stop communication. I could have the activity wait for the `RESULT_STOPCOMM_SUCCESS` callback, but every caller would then need that bookkeeping. It is simpler to keep the worker in a field and have `stopSession` join it, so it returns only once the worker has ended. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Because `stopSession` now blocks, its callers have to change. `disconnect` runs on the UI thread, so it should copy `protocol` and `communicator` into locals and run stop-then-disconnect on a background thread. Then it clears the fields as it does today. `ProtocolTest` calls `stopSession` from `onQueueEmpty`, which is probably invoked on the worker itself. Joining there would wait on its own thread forever, so that call moves to a fresh thread. `SessionTest` should assert that the unit is communicating after connect, and that after disconnect the device list is shown and the unit has stopped communicating.